The J89 test for a paid payment link is meant to check the whole path of the pushed result: payment made, result pushed, receipt shown on home, receipt printed. Right now it skips delivery. It starts a fresh HomeActivity and passes the push data in as an intent extra, so it never checks whether a real push message reaches the home screen the user already has open. It should deliver the result the way a push arrives and then check that the receipt appears on the existing home screen and prints with both copies.

Today paidLinkResultIsPrinted reads the last row of push_notifications and takes its "data" JSON. It then builds a second HomeActivity with Robolectric, with that JSON as the "data" extra, and asserts that "07700900888 - £9.50" is on that new screen before pressing Print and OK. That only shows HomeActivity can render a result handed to it at launch. The way a payment-link result really reaches a running app is a push message handled by the messaging service, which sends a Constants.NOTIFICATION local broadcast. The test never runs that code. The same gap exists in the banking and orders tests, which also build intents by hand, and those are being moved onto the service together with this one.

I plan to drive MyFirebaseMessagingService directly. I'll turn the push's JSON object into a Map of strings, calling getAsString on each value, because RemoteMessage data is string-only. Then I'll build a RemoteMessage with that map and call onMessageReceived on a service created through Robolectric. The service sees "amount" and broadcasts paymentDone with amount, status, transaction_id, phone and email. The assertion has to target the original home activity, not a new one, and it should poll with AppRun.waitUntil, since the broadcast and UI update may not land synchronously. Print and OK are then pressed on home as well. The android.content.Intent import is no longer used, and the service and RemoteMessage imports are needed.

One edge case is converting values to strings. If a field in the push JSON were null or nested, getAsString could fail, so the push fixture's data probably has to stay flat. The printing assertions stay the same: Customer Copy, Merchant Copy, Pay By Link, Approved and the transaction id. That way the test now proves that the transaction id the service delivers is among what gets printed.